The import screen's dialog window can outlive the activity. When the activity finishes or is destroyed, for example on rotation, the dialog leaks its window. A copy that finishes after recreation can also try to show a dialog on a dead activity. The dialog should go away with the activity, and late results should be ignored rather than causing errors.

ImportActivity keeps one import dialog in mImportDialog. showImportDialog dismisses any earlier dialog and builds a new one, but nothing dismisses the current dialog when the activity itself goes away. Finishing or recreating the activity therefore leaves a window attached to a destroyed activity, and Android reports that as a leaked window. A copy job can also complete after a rotation and call showImportDialog on the old, destroyed instance, and that instance can no longer show a window.

I want to tie the dialog's lifetime to the activity in one place. An onDestroy override that dismisses mImportDialog covers every path out, whether the user leaves, the code calls finish(), or a configuration change recreates the activity. That is better than dismissing before each finish() call. The other half is a guard at the top of showImportDialog: if isDestroyed() is true, it returns without doing anything. The UiPanel error panel has the same leak, so its quit button should dismiss the panel before calling finish(). A test should rotate the device during an import and check that no leaked-window error appears and that a late result does not try to show a dialog.